Every call that fetches the app list creates a fresh Volley request queue. Each queue starts its own network dispatcher threads, and those threads pile up for the life of the process. Repeated calls should reuse the same threads instead of spawning new ones each time.

Today SelectAllApps calls Volley.newRequestQueue(context) on every invocation and never stops the queue. Each new queue starts its own NetworkDispatcher threads, so every fetch of the app list or exit list leaks another set. I want a single static RequestQueue that is built lazily on the first call. It should be built from context.getApplicationContext(), because a static field holding an Activity context would keep that activity alive. Stopping each queue after its response would also work, but that still spins up threads on every call and needs care on the error paths. A shared queue is simpler. The lazy null check isn't synchronized, which is probably fine if these calls come from the main thread, but that still needs a look.

For the test, I'm extending the existing error-path test. It makes three calls, covering two bad-JSON cases and a 404, and still asserts that each returns a null list. It also counts live threads whose class is com.android.volley.NetworkDispatcher before and after the calls. The assertion is that the count grows by at most 4, which is roughly one queue's worth of dispatchers, not three queues' worth.